The repository copy test seeds only plain values, plus one comma-containing note. No value contains a single quote. If the copy mangled or choked on an apostrophe in a column value, such as a host named O'Brien, the test would still pass. I want the test to prove that a value containing a single quote survives the copy unchanged.

The test creates t_res_host in an embedded Derby database and inserts two rows. Row 1 has a timestamp and the note 'a,b', which probably guards against delimiter splitting. Row 2 is 'beta' with NULL created and note. The test connects an ImportExport over a ConnInfo, reads the rows back ordered by id and compares the concatenated id, name and note with "1alphaa,b;2betanull;". It also asserts that dbRun is enabled. Nothing exercises a quote character, and a quote is the classic way SQL built from literal values breaks. I still need to look at how the copy moves values before I can say whether it binds them or builds literals.

I'll change row 2's name rather than add a third row. That keeps its NULL created and note columns covered in the same row, and keeps the expected string compact. O'Brien fits in VARCHAR(40). In the seeding INSERT the apostrophe has to be doubled as 'O''Brien' for Derby. The expected readback then becomes "2O'Briennull;", with a single quote. The assertion pins down that the name comes back exactly, neither doubled nor dropped, and that the NULL note still reads as null. If the test fails, the fix belongs in the copy code, not in the test.